The Flutter fragments, FlutterBoughtPlanFragment among them, are meant to show their shared loading overlay from the fragment_flutter layout until Flutter content is ready. The overlay never appears around the Flutter view, and showLoading and closeLoading rely on a binding that is probably never set up. Users should see the loading state cover the Flutter page until it finishes.

The fragment probably declares a binding field and calls binding.loadingLayout from showLoading and closeLoading, as its sibling fragments do, but it never overrides onCreateView. So the base Flutter fragment returns its bare Flutter view, the fragment_flutter layout is likely never inflated, and the binding stays unset. I inflate that layout with DataBindingUtil, build the Flutter view by calling super.onCreateView with binding.rootView as the parent, add that view to rootView, and return the binding root. The loading views in the layout can then cover the Flutter content until closeLoading hides them.

I am not rebuilding the Flutter view in some other way, because the superclass still has to create and attach the engine view. The same override goes into the other Flutter fragments that use this layout. Tests should check that binding is non-null after onCreateView, that rootView holds the Flutter view, and that closeLoading hides loadingLayout.